Pinning a chat from the chat menu uses its own one-off path to the server, apart from the existing updater that also handles pinning. The menu should use that single shared path, so pinning behaves the same everywhere and is maintained in one place.

Today choice 0 in ChatActionRunner launches the block from togglePinned. That block calls viewModel.repository.sendAttachment(nick, pinned) with the negated pinned state, while FlagUpdater (taking viewModel, query, enabled) sits private in app.chat2 and probably covers the same pin update. I will make FlagUpdater public and have the menu launch FlagUpdater(value, isEnabled.nick, !isEnabled.pinned).update(). Then togglePinned goes away, and the file's doc comment notes that pinning belongs to FlagUpdater. Keeping togglePinned as a thin wrapper around FlagUpdater would only add another name for the same thing. Muting still uses SubscriptionCallback unchanged.

pickNext.setValue(null) still runs as soon as launch returns, not after the update finishes. I still need to check that FlagUpdater.update drops failures and leaves the other flags alone, as the old block did. A test should pin down that choice 0 sends the negated pinned value for the right nick and clears pickNext immediately.